The sign-up detail screen tags its request with a bare number, 67, and its response handler matches on that same literal. The same habit runs through the other user screens, such as badges, posts, live and course lists. Nothing ties those numbers together or shows their meaning, so two screens could reuse one by accident. I want each request identified by a named, shared tag.

Right now the sign-up detail screen calls getData with 67 as the request tag, and handleMsg switches on msg.what with a case 67 to parse the sign-up detail. Both sides depend on the same magic number staying in step. Other screens do the same with 65, 108, 109, 116, 47 and 38. MyClassActivity and MyShareActivity both use 109 for the same course endpoint, and a name would make that sharing visible instead of accidental. I mean to point both the request and the case label at one named constant in the net package's TagConfig, TAG_SIGN_UP_DETAIL.

The value must remain a compile-time constant so it is legal as a switch case label, and it should probably keep the value 67. That keeps behaviour the same and avoids clashing with any other tag. Any other screen still using 67, and whatever else reads these ids, still needs a look. The parsing and the "0" not-signed-in logic stay untouched. A test should check that the detail response, delivered with this tag, still fills upDetailBean.